When downloading forms or a server inspection fails partway, for example because an XML record has an empty number or the server drops off, the app can leave the parsers' database transaction open. Other threads then cannot write to the database, and the app looks hung or breaks later. I want a failed download to roll back what it began and leave the database usable. The user should see the "download failed" message, and no half-added inspection should remain. Tests should cover both failure cases and check that the database is still writable afterwards.

The parsers XmlFormParser and XmlFormCompletedParser open a transaction on a static mDb while parsing a list. On the normal path, the end-of-list handling calls setTransactionSuccessful and endTransaction. If the parse stops early, say on a number-format problem from an empty attribute or a dropped connection, nothing ends the transaction. The flag databaseInTransaction also never resets, even after a successful end. SQLite transactions are held by the thread that opened them, so a write from any other thread blocks from then on. The fix is a rollback method on each parser that ends the transaction without marking it successful and clears the flag. The success path should clear the flag too. The callers, which I still need to look at, must call the rollback on the parsing thread once the parse is over, because endTransaction has to run on the thread that began it. Wrapping each record in its own transaction would be the other option, but it changes the all-or-nothing behaviour of a download.

For the tests, the test base class has to reset each parser's static mDb between tests, the same way it already resets BRFormsDBHelper and the list fragments' mFormFragment. Otherwise a stale handle from an earlier test carries into the next one. I'll add a helper, assertDatabaseFree. It writes a session with CommonDBUtils.saveSessionToDB on a separate daemon thread, waits up to five seconds, and fails with "database locked" if the thread is still alive. It must be a separate thread because the lock only blocks other threads.

The tests should check three things. A form with an empty maxcharacters reports the failed toast and leaves the database free. An inspection record with an empty elementid reports failure, leaves the database free and adds no Form_Insp rows. A server stopped mid-download reports failure and adds no InspectionMainRecords.